The rewards screen's transaction-history loader labels its five string arguments as device and app details (history type, device type, device, app version, source). That makes callers likely to pass the wrong values. The arguments should be named for what the history request actually takes, with no change in behaviour.

Today loadTransactions in RewardsViewModel takes txnHistoryType, deviceType, device, appVersion and source. It passes them, in that order, to transactionHistoryUseCase.submit, and collects the resulting flow into rewardsLiveData through RewardsFlowCollector. The values probably describe a paged, sorted history query rather than device metadata. So I'm renaming the five parameters to limit, offset, sort, order and type. I'm keeping the existing positional order so each value lands in the same slot of submit as before. Reordering, or switching to a request object, would be a wider change than the naming problem needs.

Because only the names change, callers that pass values by position behave the same. Any caller that uses named arguments, probably the transaction history fragment, will stop compiling until it moves to the new names. I still need to check those call sites, and check that the positions line up with what submit expects. A test should confirm that submit receives the five values in the order given, and that each emitted Resource reaches getRewardsObservable().